The popup list window's colour setters have misleading names. `setItemStyle`, `setItemSize` and `setItemGap` all take colour ints, but their names suggest style, size and spacing. Callers such as the stream-type and channel popups in the live-control screens read as if they set a gap or a size from a colour resource, which is confusing and error-prone. The setters should be named after the colour each one applies. Every popup should keep exactly its current appearance and behaviour.

In this fragment, both the stream-type popup and the channel popup build a MultiItemWrapperWindow and pass colours through setItemStyle, setItemSize and setItemGap. They pass theme_color, popup_item_text and popup_item_selected for the stream window, and a literal 0 for the channel window's third setter. Every argument is a resolved colour int, so the names describe the wrong thing. The fix is a pure rename: setItemStyle becomes setItemColor, setItemSize becomes setItemSelectedColor, and setItemGap becomes setItemTextColor. Each call keeps its argument. I am matching by what each setter already does, not by the resource names, because some resources look mismatched to the new names (popup_item_text ends up as the selected colour). Reassigning resources would change visuals, and that is outside this task, so I pass values through untouched. The setItemTextColor(0) call keeps its 0.

The window class itself probably needs the rename, and every caller must follow in the same change or the build breaks. That includes LiveControlFragment, LiveControl4LandFragment, PTZControl4LandFragment, X35LiveControl4LandFragment, EventControlFragment and X35BinocularDeviceDisplayActivity. I'd rather rename outright than keep deprecated aliases, since all call sites are in-project. Before finishing, I still need to search for any remaining callers of the old names. A test or visual check should confirm that each popup renders the same item, selected and text colours as before.